The field on Book that holds its kind is being renamed from kind to bookType, which leaves KindChecks reading a field that no longer exists, so the build breaks. The banner kind checks for books should compile again and classify books exactly as they did before.

In KindChecks, the three item helpers isKind4OrKind22Item, isKind11Item and isKind10Item each test whether the BannerTarget is a Book. If it is, they cast it and pass b.kind to the matching predicate (isKind4OrKind22, isKind11 or isKind10). Anything else returns false. Book's field is now called bookType, so every b.kind access fails to compile. The fix is to read b.bookType in those three places. The predicates and the non-Book path stay as they are. I'm not adding a getter or compatibility alias, because the checks already read the field directly and this is a plain rename.

Other classes that read Book.kind probably need the same update, so I'll search the project for any remaining references. I also need to confirm that bookType has the same type and values as kind had. A test should check each helper against a Book whose bookType matches and one whose bookType doesn't, plus a non-Book BannerTarget, which should still return false.